Several navigation callbacks in the main navigator currently end up somewhere generic instead of on a real screen. Snackbar, subtitle and note requests only flash a toast. Scroll-to-top and connection-error requests bounce the user to the main screen, and the loading request jumps to stores. Each of these should now lead to a specific destination:

- The snackbar text opens the tracking screen.
- Subtitles and notes go to support, carrying their text.
- Scroll-to-top opens the developer screen.
- Loading opens the legal screen.
- A connection error shows the rate-us dialog.

Callers then get a consistent, screen-based result rather than transient or misleading fallbacks.

Right now `MainNavigator` answers a handful of its interface methods with placeholders. `showSnackbar`, `showSubtitle` and `showNote` all call `showToast`, so the text flashes briefly and is lost. `scrollToTop` and `showConnectionError` call `openMain`, which resets the user to the main screen. `showLoading` calls `goToStores`. None of these reflect where the flow is supposed to land, and the reset-to-main behaviour in particular throws away the user's back stack for events that shouldn't do that.

I want each method to point at a concrete destination, using the navigator's existing helpers rather than inventing new routing. For full screens I use `push`, so the user can go back, matching how neighbours like `showLabel`, `resumeScreen` and `showEmpty` already work. That covers `TrackingController(title)`, `DeveloperController()` and `LegalController()`.

For the connection error I use `pushDialog` with `RateUsDialogController`, since it's a dialog and shouldn't be pushed as a regular screen. Subtitle and note route through `openSupport`, passing the text along. I still need to confirm that `openSupport` takes a string argument as I expect. Three imports are needed for the controllers not referenced yet in this file: the rate-us dialog, the developer screen and the tracking screen. The tracking controller import is also needed. `LegalController` is already imported.

A side effect is that `showToast` may lose several callers. I should check whether anything else in the class still uses it before deciding whether it stays. I also need to check whether `TrackingController` really accepts a string, and what it does with an empty one. Since `showSnackbar` previously never navigated, rapid repeated calls could now stack several tracking screens. That's worth a look in the callers, though I'm not adding de-duplication here.

Tests should pin down the mapping itself, one assertion per method:

- `showSnackbar` pushes a tracking controller with the given title.
- `showSubtitle` and `showNote` reach support with their text.
- `scrollToTop` pushes the developer controller.
- `showLoading` pushes the legal controller.
- `showConnectionError` pushes the rate-us dialog as a dialog transaction.

A further check should confirm that none of these replace the root or pop the current controller.